OrzSendVideoActivity no longer builds against the current base library and action bar. The helper it imports from the bibaselib util package, FunctionUtils with its Function interface and apply method, is gone in favour of Callbacks.Callback. The action bar's setRightText and setLeftImage have also been renamed. The send-video screen should compile again without any change in behaviour. The title "发射视频", the blue "确定" button with its size and margins, the close icon, and the local/link/cancel choice dialog should all work exactly as they do now.

Today the activity sets up its action bar with setRightText("确定", this) and setLeftImage(R.drawable.orz_close_btn_selector, this). It then styles the right view it gets back from getRightView(): it sets the blue selector background, sets the width to 60dp and adds a right margin of 10dp. The video source dialog passes OrzNoTitleItemSelectDialog.showItems a FunctionUtils.Function<SelectItem, Void>, and the choice is handled in apply. The rename across the project breaks every one of these calls: the action bar methods are now addRightText and addLeftIcon, and the callback type is Callbacks.Callback with a callback method.

I do a straight rename rather than a rewrite. I swap the import, use the two new action bar method names, and change the anonymous class to Callbacks.Callback<SelectItem, Void> while keeping its body as it is. The handler still branches on p.value. Per the comment, 0 means local and 1 means link, and 2 (cancel) does nothing. Because the mapping depends on the order in buildSelectItems, I leave that order alone.

One thing needs checking. The styling reaches the button through getRightView(), so addRightText has to make the view it adds the one getRightView() returns. If it doesn't, the background and layout params land on the wrong view, or on null. I also need to confirm that showItems in OrzNoTitleItemSelectDialog now takes a Callbacks.Callback. A quick manual check should confirm the right button's look and the three dialog choices.